The post-task pages can't inject their dependencies through their shared base view, because the injection component has no entry point for that type. Pages built on it are left without their presenter, analytics helper and navigator. The details page must still receive its own extra members.

The injection interface already has entry points for other shared bases, such as AttachmentPagerFragment and MakeOfferBaseFragment<*, *>. It has none for BasePostTaskView, so a page that injects itself through that base type has nothing to call. I'm adding an injectDependency overload that takes BasePostTaskView, next to the other injectDependency methods, and importing the type. I prefer one entry point on the base over a separate method per subclass, so the base view can inject itself once for every page.

The catch is that members injection follows the declared type. Injecting through the base fills only the base's fields: postTaskPresenter, analyticsHelper and navigator. PostTaskDetailsView has members of its own, so the component implementation has to check for that subclass and send it to its own injector. I still need to confirm that injector also fills the base fields, and that the base view actually calls the new method. A test should check that an ordinary post-task page gets all three base members, and that the details page gets both its own members and the base ones.